Request parameters are built in several inconsistent ways across the app. Some call sites use `put`, others use `add`, and they start from `HttpParams.create()`, `new HttpParams()` or `HttpParams.newInstance()`. Requests go out through either `HttpClient.request` or `HttpClient.send`. The chat helper that fetches tokens, records hits, builds relations and loads chat logs still uses the `put` spelling. It should follow the single convention the rest of the codebase is moving to, so every request builder reads the same way. Request contents and callbacks must not change.

WxChattingHelper builds four requests fluently: chat/getChatToken.do, chat/addChatHits.do, chat/buildRelation.do and openim/getChatLogs.do. Each one chains `.put(key, value)` on an HttpParams and passes the result with a callback to `HttpClient.request`. Other helpers and fragments are being moved to one naming for the parameter setter, which is `param`. NewsIndexFragment and NewsModuleFragment also move from `add` and `HttpClient.send` to `param` and `HttpClient.request`, and NewsSearchActivity moves from `newInstance` to `create`. If `put` stays in this file, the builder API keeps multiple aliases, or this file stops compiling once the alias goes. Which of the two applies depends on what HttpParams now offers, and I still need to check that.

The fix here is mechanical. Each `.put(` in these chains becomes `.param(`, with the same keys in the same order and the same values. That covers userId/userType, the seven hit-statistics fields, chatToken/toUserId/toUserType, and site/agentUserId/personUserId. I keep `HttpParams.create()` and `new HttpParams()` as they are, because the callers already use them and the task concerns the setter. Wrapping `put` inside `param` would only keep the inconsistency alive, so I don't do that. One thing to confirm is that `param` accepts the same value types `put` did: ints, and strings read from SharedPreferences or AppSettings. It must also return HttpParams so the chaining still compiles. If `param` only accepts strings, the int arguments would need conversion. I'll check its signature.

No behaviour should change. A test, or a simple request inspection, should confirm that each endpoint gets exactly the same key/value pairs as before, including sourceId 1 on addChatHits and userType 1 on getChatToken. A project-wide search for remaining `.put(` and `.add(` calls on HttpParams, and for `HttpClient.send`, would show whether other call sites still need updating.